Tapping a push notification should open the command screen and run the message's command through the app's own command handler, with progress and toasts. Today the tap targets the library's generic command screen, which is not wired to the app's handler, so push commands are not carried out.

Right now onMessageReceived builds an Intent aimed at vlog.command.CommandActivity, sets FLAG_ACTIVITY_NEW_TASK and puts the "custom" data value in as the "command" extra. That class is generic over a handler and expects createCommandHandler to be supplied. It probably cannot be launched usefully on its own, because the library has no way to reach the app's CommandHandlerFactory. Rather than teach the shared library about the app's router, I'll add a small app-level subclass. It builds its BasicCommandHandler from Router.service(CommandHandlerFactory), and the service will target that subclass instead. The flag and extra handling stay as they are.

The base class probably calls AndroidInjection.inject, so the app's Dagger activity map needs an entry with a no-op injector for the new screen. The manifest likely needs it declared too, which is worth checking. A missing "custom" key still puts a null extra, and the screen should simply close in that case. The test should run under the real App. It should check three things: a notification push opens the new screen and hands its command to the handler, a data-only push shows nothing, and a tap with no command finishes the screen.